The Dagger factories in this app, starting with SceneRepositoryFactory, take their dependencies through an unclear type, `li.a_2`, rather than the standard provider interface Dagger itself works with. That makes the factories hard to read and hard to wire from anything that hands out ordinary providers. The factories should accept and store standard `javax.inject.Provider` instances, with unchanged construction and behavior.

Today SceneRepositoryFactory keeps two provider fields, sdkProvider for TalsaNiaRepository and dispatchersProvider for DispatcherSourceSet. Both are typed as `a_2<…>` from the `li` package. The constructor and the static `create` method take the same types. `get()` calls `provideSceneRepository(module, sdkProvider.get(), dispatchersProvider.get())`. The only thing the factory needs from these objects is a `get()` returning the dependency, which is exactly the contract of `javax.inject.Provider`. The odd `a_2` name gives a reader no sense of that contract, and it ties callers to a type other than the one Dagger's generated graph normally passes around.

I'll change the import to `javax.inject.Provider` and retype the two fields, the constructor parameters and the `create` parameters. I'll keep the generic arguments and leave the method bodies alone. I'm not adding an adapter from `a_2` to Provider. That would keep the confusing type alive and add indirection for no gain. The same swap is needed in the sibling factories: TorchlightDiscoveryFactory, LoginViewModelFactory and AddLightsViewModelProvider, some of which use raw types. Any remaining callers that build these factories with `a_2` instances still need a look, because they'll no longer compile until they pass Providers. A test should build SceneRepositoryFactory through `create` with stub Providers and check that `get()` forwards both supplied values to the module's `provideSceneRepository`.